The feedback screen still checks connectivity through its own standalone helper rather than the shared check the other screens use. It should use the shared check while keeping its current behaviour: feedback is sent only when the device is online, and otherwise a dialog appears and nothing is sent.

Today, once `isVerify` holds, `ActivityFeedback` calls the static `CheckNetwork.checkInternet(ActivityFeedback.this)`. If that passes, it calls `sendFeedBack()`. If not, it builds an `android.app.AlertDialog` and sends nothing. The activity already extends `BaseActivity`, so I would rather call an instance-level `checkInternet()` there, probably inherited from the base class, than keep a separate utility that needs the activity passed in. I'll drop the `CheckNetwork` import from this file. Before deleting `CheckNetwork` itself, I still need to look for any other callers.

The behaviour must stay exactly the same: the same condition gates `sendFeedBack()`, and the offline dialog branch stays as it is. The point to confirm is that the inherited check answers the same way as the old static one. A test should pin down both paths with verification passing. With no network, the dialog appears and no feedback request goes out. With a network, the request is sent.